This runnable dispatcher no longer builds against the rest of the codebase. Several classes it depends on have moved packages, and a number of fields and methods it calls have been renamed: the PK listener on the client, the page-log send method, the obiwan cost reporting, the NTP host list, the live-kit owner field and the reporter's executor accessor. Null-check helpers have also changed. The file needs to compile against the current APIs again. Every task kind must behave exactly as it does now, because these tasks carry PK messages, device stats, clock sync and upload metrics.

TaskRunnable is a single Runnable that switches on `kind` and casts `target` and `argument` to whatever that kind needs. The PK cases, 25 to 27, check the dispatcher with an unclearly named helper, `x.b_2.f`. They gate forwarding on `ObjectChecks.isPresent` for both `dispatcher.client.pkListener` and the message. Case 20 wraps a `ClientStat.DeviceStatEvent` into a `ClientStatEventWrapper`, puts that in a `ReportEvent` with the common package and calls `pageLogState.addLog(reportEvent, false)`. Case 14 reads `NtpClient.hosts` and pushes the wall clock into `owner.mediaLiveKit`. Another case calls `collector.addMetric(..., record.uploadCost())`, and the reporter case calls `reporter.executor()`.

The code around this file has moved on. The executor types now live under `config` and `app.executor`, and the obiwan types live under `app.obiwan`. The neighbouring dispatcher and logger files are being moved to the same packages, which confirms the new locations. The members this file touches have new names: `pkMessageListener`, `sendEvent`, `reportCost` taking `toReport()`, `ntpHosts`, `liveKit` and `getExecutor()`. Because of this, nothing here resolves any more, and the fix is to follow those names.

I will update the references in place and not add aliases or forwarding methods to the other classes. Shims would keep two names alive for the same field or method, and the other files are already migrating in the same direction. For the checks I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime, and plain `java.util.Objects.nonNull` instead of `ObjectChecks`. `Objects` is already used in this file, so nothing new is needed for it. I still need to confirm that `ObjectChecks.isPresent` was a plain non-null test. If it did anything more, such as treating empty values as absent, switching to `nonNull` would quietly change which PK messages get through.

Case 20 has a name clash. Both `com.kuaishou.protobuf.log.stat.nano.ClientStat` and a nested `DeviceStatEvent` from the other `ClientStat` package are imported, and the same is true for `ReportEvent`. I will drop the nested imports and spell out the fully qualified types in the constructor and in case 20. That makes it clear which protobuf class is meant. The report event switches to the `com.kuaishou.client.log.packages.nano` type that holds a `statPackage` of type `ClientStatEventWrapper`. I must also check that `sendEvent(reportEvent, false)` has the same meaning as the old `addLog` call, including what the `false` flag does.

For edge cases, the PK paths still drop the message without notice when either the listener or the message is null. The `checkNotNull` after the guard cannot fire, because the value is already known to be non-null. In case 14, a null callback still skips the update, a non-`LiveKitWrapper` callback still fails on the cast, and a null `liveKit` is still ignored. The reporter case still does nothing when the value is unchanged or empty. It should still hand `new ExecutorTask(executor, currentValue)` to the executor obtained from `getExecutor()`, with `ExecutorTask` now imported from `config`. Any constructors and callers that pass a `DeviceStatEvent` need checking so they use the type that matches the new signature.

Tests should first confirm that the file compiles. Beyond that, for each PK kind, a listener must be invoked exactly once when both the listener and the message are present, and never when either is null. Kind 20 must send one report event whose stat package holds the given device stat, with the common package filled in and the flag false. Kind 14 must update the wall clock only for a non-null callback whose owner has a live kit. The obiwan kind must report under "obiwan_task_upload_cost".